The Koin view-model definition for the wish list screen, and its sibling definitions for login, dashboard, location and splash, are written against short, unclear type names. These names hide that the classes are ordinary Kotlin function objects taking a Koin scope and parameters. This makes the dependency-injection setup hard to read and review, and hard to line up with the real Koin and Kotlin runtime APIs. The definitions should refer to those library types by their real names. Behaviour must stay exactly the same: the same view model, built from the same dependency, with the same null checks.

Today the wish list definition class extends l_2 typed on WishListViewModel and implements p_2 over h_2, a_2 and WishListViewModel. Its invoke method calls k_2.g on the scope with the message "$this$viewModel" and on the parameters holder with "it". It then builds a WishListViewModel by resolving an AdvancedWishListRepository through koinScope.a(null, z_2.a(AdvancedWishListRepository.class), null). The roles are clear from how the names are used: l_2 is the lambda base class, p_2 a two-argument function, h_2 the Koin Scope, a_2 the ParametersHolder, k_2.g a not-null parameter check, and z_2.a the lookup from a Java class to a Kotlin class.

I map each of these to its real type: Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I could rewrite the definitions as idiomatic Kotlin module lambdas, but that is a much wider change and risks altering registration. Instead I keep the class shape, the INSTANCE singleton, the check messages and the resolve call with its two null arguments exactly as they are. The resolve method stays named a. I still need to check that this name lines up with the Scope type now imported, since it probably does not match Koin's public get by name.

The same substitution has to happen in the login, dashboard, location and splash definitions, and probably in the other closures in this group, so that no file mixes the two naming styles. A test should start Koin with AdvancedWishListRepository bound and check that resolving WishListViewModel returns an instance. It should also check that invoking with a null scope fails with the "$this$viewModel" message.